The Alma factory classes give their providers and parameters generic names such as context, helper, api and session, even though they carry an AlmaConfig, a JurisdictionRepository and an AlmaModuleContainer. In AlmaRemoteDataSourceFactory, which builds a FetchHistoryUseCase, it is hard to tell at a glance what each argument is, and the names differ from those used in sibling factories for the same types. The wanted outcome is that every provider field, constructor parameter, create parameter and provideInstance parameter is named after the type it holds, consistently across these factories, with no change in behavior.

Today AlmaRemoteDataSourceFactory keeps five providers. Three of them, named contextProvider, helperProvider and apiProvider, supply an AlmaConfig, a JurisdictionRepository and an AlmaModuleContainer. Its get() passes the values of those three into provideInstance, which calls the FetchHistoryUseCase constructor. It then sets ioDispatcher and logger on the result. The constructor and the static create method take parameters named context, helper and api. provideInstance uses the same three names for the unwrapped values. None of these names match the types. Calling an AlmaConfig "context" is misleading on a platform where Context has a specific meaning, and "helper" and "api" tell a reader nothing.

The fix is to name each thing after its type. The fields become almaConfigProvider, jurisdictionRepositoryProvider and almaModuleContainerProvider. The constructor and create parameters take those same names. That also lets the constructor assignments read this.x = x, the way dispatcherProvider and loggerProvider already do. In provideInstance, which receives the values rather than the providers, the parameters become almaConfig, jurisdictionRepository and almaModuleContainer. I keep dispatcherProvider and loggerProvider as they are, because they already describe what they hold.

I could rename only the parameters and leave the public fields alone, since that would touch no callers. But the fields are public final, and their names are what readers of get() see. Leaving them would keep the confusion in the place it matters most. Renaming everything together also matches how I am treating the sibling factories. AlmaSearchEntityFactory uses the same context and helper names, and AlmaEntityImplFactory uses context. AlmaEntityFactory uses sessionProvider for its AlmaConfig. All of them should move to almaConfigProvider and jurisdictionRepositoryProvider so one type has one name everywhere.

The edge case to watch is anything that reads these public fields by name from outside the class. Renaming contextProvider, helperProvider or apiProvider breaks such code at compile time. I still need to search the project for references to those fields, and to sessionProvider in AlmaEntityFactory, and update them. Parameter renames on the constructor, create and provideInstance do not affect callers, because Java binds by position. The argument order stays the same: config, repository, module container, dispatcher, logger.

Behavior stays the same. get() still builds the instance from the same three values in the same order. It still sets ioDispatcher and logger after construction, so the comment saying the constructor cannot rely on them remains accurate. The Javadoc on provideInstance, which points to AlmaRemoteDataSourceMembersInjector for setting those members, also still holds as written. The singleton scope annotation and the Factory<FetchHistoryUseCase> interface are untouched.

For tests, a build check covers most of the risk, since a missed field reference fails to compile. A small unit test is still worth having. It would create the factory through create with stub providers, call get(), and check three things: the FetchHistoryUseCase received the given config, repository and container in the right positions; ioDispatcher equals the dispatcher provider's value; and logger equals the logger provider's value. That pins down that the renaming swapped no arguments, which matters because two of these types could easily be confused during a rename.